The vault-name and folder-name handlers are hard to read. Local names like `it2`, `z2`, `it` and `createVaultData` say nothing about what they hold. `createVaultData` also reads like the method call it is assigned from. The folder-name class is called a validator, but it creates the folder, so its name does not match the vault handler it sits beside. I want these named for what they do, with no change in behaviour, so that future fixes to vault and folder creation are easier to review.

In `CreateVaultNameHandler`, the code builds a sequence of the existing vault indices plus a zero seed and walks it with an iterator called `it2` to find the highest index. It then names the new directory "<index>-<name>" and stores the created `VaultData` in a local called `createVaultData`. That local is appended to `vaultList` and set as `selectedVault`. The logic is fine; the names are the problem. `it2` hides that it walks indices, and `createVaultData` reads like the method `vaultViewModel.createVaultData` it was assigned from. I'll rename them to `indexIterator` and `createdVault`.

This is a rename only, so the max-index loop, the "cannot trigger" `NoSuchElementException` guard and the list update all stay exactly as they are. I'll keep the explicit iterator loop rather than rewriting it as a max over the sequence. A structural rewrite would widen a naming change into a behavioural one.

The folder-side class gets the same treatment. `NewFolderNameValidator` becomes `CreateFolderNameHandler`, matching the vault handler. Inside it, `it` becomes `name`, `it2` becomes `iterator`, and `z2` becomes `taken`. The casts on `getCurrentDir().getValue()` and `getFilesState().getValue()` are probably redundant, and I'll drop them. The stale comment about toast length 0 goes too, since the call already passes `Toast.LENGTH_SHORT`. The `checkNotNullParameter` label stays "it". `CreateDirectoryAction` has to construct the renamed class. Any other references elsewhere still need a search.

Tests should pin down that behaviour is unchanged. Indices 1 and 3 must still give "4-Photos", and an empty directory must still give "1-Photos". The created vault must be both appended and selected. A duplicate folder path must still return false, and an unloaded file list must skip the duplicate check.